Entities carry both a local row key and a separate `entityId`, but the local one is just called `id`, so the two are easy to mix up. The local key should get an unambiguous name that every entity, including `Currency2`, uses consistently.

Right now `Currency2` stores its key in `id`. It is set from the constructor argument before `reload()`, read from the "_id" column in `fromCursor`, and written back as "_id" in `toContentValues`. Next to `entityId` in the same methods, a bare `id` does not say which identity it is. The field is probably declared on `BaseEntity`, so I'll rename it there to `localId` and update each subclass, such as `Category2` and `ImageRef`, together. A Currency2-only alias would leave the ambiguity in place.

Only the field name changes here. The column stays "_id", so stored rows and content values keep their shape. Every other reader of `id` on these entities still needs a look. For example, `WidgetRegistry` now keys its map on `localId`, and I should check that this matches its comment about duplicate codes. A test should round-trip a `Currency2` through `toContentValues` and `fromCursor` and confirm that `localId` and `entityId` come back separately.